The nested configuration class in BaseFragment has the generic name `Configuration`. That is ambiguous next to Android's own `Configuration` and says nothing about what it configures. Screen setup code refers to it as `BaseFragment.Configuration`. It should be renamed to something that clearly means per-screen setup, with every caller updated.

BaseFragment holds a nested class `Configuration`. It carries the layout resource, the toolbar and bottom-bar visibility flags and menuRes. The `configuration` property stores an instance of it, and `configureFragment` takes a lambda with it as receiver. The name is easy to confuse with `android.content.res.Configuration`, and it does not say that it describes a screen. I am renaming the class to `ScreenConfig`. I am keeping the `configuration` property and the `configureFragment` signature shape, so fragments that only call `configureFragment { ... }` need no edits.

Callers that name the type directly have to change. `SignInFragmentConfig` implements `(BaseFragment.Configuration) -> Unit`, so its supertype and `invoke` parameter move to `BaseFragment.ScreenConfig`. I should search the project for any other `BaseFragment.Configuration` references, including Java code. The behaviour stays the same, and `setHasOptionsMenu` still depends on `menuRes != 0`. A sign-in fragment test that launches the activity and drives the email validation checks that the configured layout still inflates and works.